On the Me tab, the Company documents row does nothing when tapped. Users expect it to open their enterprise's cloud drive, the same way the Cloud drive application opens from the workspace, scoped to the company they are currently in. Until it does, the row looks broken and company files can only be reached by going through the workspace.

In UserCenterFragment's click proxy, companyDocument() is an empty body, so the row's click goes nowhere. Its neighbour companyInvitation() already starts EnterpriseManageFragment on the invitation tab. The workspace probably opens its Cloud drive application through WebH5Activity.openActivity, so the cleanest fix is to call that same entry point with the same arguments rather than invent a new cloud-drive screen. Those arguments are: ApplicationType.CloudDrive; the current tenant from appViewModel.currentTenantId, falling back to 0 when it is null; the route "#/app/" plus the CloudDrive type; the H5 base from UrlConfig.getH5Url() with "#/" stripped; and the two true flags. I still need to confirm that the workspace passes exactly these flags, so both entries behave alike.

The user-main variant's companyInvitation is also empty and gets the same EnterpriseManageFragment start. Tests should pin down the launched WebH5Activity intent: the EXTRA_URL equal to the stripped base plus the cloud-drive route, EXTRA_TENANT_ID equal to the signed-in tenant, and EXTRA_APPLICATION_TYPE equal to CloudDrive. They should also check that the invitation row lands on EnterpriseManageFragment with the invitation page selected.